Two mouse behaviours in the diagram editor are wrong. When I hold Shift and drag a box with the right button to deselect components, the clicked component is not handled properly. If I deselect the clicked one, it can stay marked as clicked or leave a stale reference. If I deselect everything, something still counts as clicked, and the properties panel does not follow. Also, pressing and dragging with the middle button moves the selected components, when only the left button should. Both should be fixed, and the diagram controller tests should cover them.

In Marker.deselect, once the component is non-null, the code clears its clicked and selected flags and removes it from selectedComponents. Then, if any component is left, it makes the first remaining one clickedComponent. It never calls setClicked(true) on that new one. It also overwrites clickedComponent even when the component being deselected was not the clicked one. And when the set becomes empty, clickedComponent keeps pointing at the component that was just deselected. No listener is notified either, so the properties panel keeps showing the old model. I plan to act only when the remove actually succeeds. If the removed component was the clicked one, the next selected component should take over, or null if none remain, and it should get setClicked(true) and a Menu repaint. In every successful case, CHANGEKEY_CLICKEDCOMPONENT should be fired. Gating on the remove result also means that deselecting something that was never selected has no side effects.

In Mover.mousePressed, both branches set dragEnabled = true, so the middle and right buttons drag components just like the left. The simplest correct rule is to record the coordinates for every press and set dragEnabled only when the button is BUTTON1. I also switch to setLocation on the existing coordinates object. Reassigning a field that other code synchronizes on is fragile. Relatedly, the extender and translator threads and the painter read dummyComponents concurrently with the EDT, so I wrap every access to that map in synchronized (dummyComponents). Reassigning that map is not needed. I am also making both threads daemons so a test JVM can exit.

In the test, after selectAllComponents selects both components, I draw a Shift plus right-button box around the relationship only. What should remain is exactly the entity, and it should be clicked, with the properties panel showing its model. That pins down the clicked-handoff and the notification. A second box around the entity should then leave getClickedComponent() as null.

For the middle button, I record the entity's x position and dispatch a middle press and a middle drag. The dummy entity's renderer bounds should still equal the real entity's bounds, which shows the drag did not translate anything. After the release, the position should be unchanged. The release event carries no BUTTON2_DOWN_MASK, which matches real AWT.